The SDK's shared value-conversion helpers go by several names for the same job. BotMessage calls one family for ints, longs and booleans, MessageMeta2 calls another, and other classes use yet another. JSON serialization and the helpers' package are named inconsistently as well. Anyone reading or extending the parsing code has to guess which helper to call and whether the variants behave alike. I want one set of conversion helpers under one consistent naming scheme in the SDK's app package, with every caller moved onto it, and parsed bot messages, validation ranges and message metadata yielding the same values as now.

BotMessage builds its fields from a parsed JSON Hashtable. For text it already calls ChatUtils.asString, on resource_type, id and behaviour. For numbers and flags it calls ChatUtils.toInt, toLong and toBoolean: typing_delay, last_modified_time, created_time, form_msg, hide_input, allow_typing, hide_label in the message-data section, tz in the input section, and the min/max lengths that the two validation branches parse from a range string. One class ends up using two naming styles, and MessageMeta2 adds a third with getString, getLong, getInt and getBoolean.

The cause is that conversion helpers grew in more than one place, each with its own names. The helpers class now lives in app.helpers and offers asString, asInt, asLong and asBoolean. asLong takes a Number directly. It parses a String after trimming it and falls back to parsing it as a double, so "3.9" becomes 3. Anything else gives 0. asInt narrows asLong. asBoolean accepts a Boolean, or any value whose text is "true" in any case, and returns false for null. Since asString is already in this file, the cleanest fix is to standardise on the as* family. I prefer that to keeping the to* names as aliases, because aliases would leave two ways to do the same thing and invite the drift back.

The semantics matter for the edge cases here. A missing form_msg, hide_input or hide_label comes through as null and yields false. A missing typing_delay yields 0. A typing_delay sent as the string "1500" still becomes 1500. For the ranges, each part is trimmed before conversion. asLong also trims on its own, so an untrimmed single-bound range like " 10" still parses. A non-numeric bound becomes 0 rather than throwing. Casting a long to int means a huge value wraps instead of being clamped. For realistic lengths and delays that does not matter, but I should keep it in mind. I am probably reading the old to* helpers correctly as lenient in the same way, but I need to confirm that they also returned 0 or false on bad input rather than throwing. Otherwise the rename would change behaviour for malformed payloads.

I keep this strictly to the helper calls. Other fields in the constructors still use direct casts, such as skippable, max_selection, min_selection and time. Converting those would change what happens with unexpected types, so it belongs in its own change if anyone wants it.

Other files have to move in step. MessageMeta2 switches from the get* names to the as* names. Its toString moves from JsonParser.serialize to JsonParser.toJson, which Article also uses for the author fields. Static imports in classes such as the agent and Article move from the old helpers and json packages to app.helpers and app.json. I also need to search the whole project for remaining callers of toInt, toLong, toBoolean, the get* variants and serialize, so that nothing is left pointing at removed names.

A test should pin the conversions that BotMessage relies on. typing_delay should come out right whether it arrives as an Integer or as a numeric string. form_msg given as "TRUE" should be true, and a missing one false. created_time and last_modified_time should survive as longs. A validation range of "2-5" should give a minimum of 2 and a maximum of 5, and a single value "10" should give a maximum of 10. Alongside that, MessageMeta2's toString output should parse back into an equivalent object.